The cashier page query throws a NullPointerException when a request leaves the export flag unset and the page has rows. An unset flag should mean a normal, non-export query that returns the rows unchanged, with no failure for callers that omit it.

In DycFscCashierPageQryAbilityServiceImpl, once the mapper returns rows and they are converted into DycFscCashierDataBO objects, the code checks `getIsExport()` directly as an `if` condition. That flag is a boxed Boolean, so when a request never sets it, unboxing throws a NullPointerException. Empty pages skip this branch, which is why the failure only appears when data exists. The fix is to test `Boolean.TRUE.equals(getIsExport())`, so null behaves like false and the export numbering is skipped. I prefer this to defaulting the field in the request object, because the change stays local and doesn't touch other users of that object. The stale comment about unboxing also needs to go.

The merchant list query and the payment-instruction page query have the same unboxing in their export checks, so they get the same guard. A test should cover a null flag with rows present (no exception, rows returned without serial numbers) and a true flag (serial numbers 1, 2, 3 across three rows on the page).